Hilt classes such as MainActivity, PlayerFragment and LaunchFragment extend their generated Hilt_ base classes directly, but their annotations don't say what real superclass Hilt should generate from. The build needs these entry points to declare their base class explicitly so the generated superclasses resolve and the app compiles.

MainActivity extends Hilt_MainActivity directly and uses a bare @AndroidEntryPoint. With that form, the Hilt Gradle plugin normally rewrites the bytecode so the class can name its real superclass. Writing the Hilt_ class by hand only works when the annotation itself carries the base class. Without that value, the processor can't tell what Hilt_MainActivity should extend, so generation fails or the class can't be resolved. Probably the bytecode transform isn't in use for this module, which is why the explicit long form is needed.

For MainActivity I pass AppCompatActivity::class, which means importing androidx.appcompat.app.AppCompatActivity. The fragments get the same treatment with BaseFragment::class, which matters because Hilt_PlayerFragment and Hilt_LaunchFragment are generic over their binding type. Other entry points in the project probably need the same edit, and that still needs a check. The test is simply that the project builds and injection still works at runtime.